The voice recording and expression input code is moving to a renamed API: the record callback's methods, the recording manager's length counter, availability flag, file setup and file path accessor, and the expression delete helper all get new names. The public chat base activity still calls the old names, so it has to be brought in line or it will not build against the updated helpers. Recording must behave as it does today. Short recordings are rejected, long ones are capped, cancel sends nothing, and the counter resets after each finish or cancel.

Today the activity's inner AudioCallback implements AudioRecordView.AudioRecordCallback through onSlideToCancel, onRecordStart, onSlideBack, onRecordFinish and onRecordCancel. It reads and writes audioRecordManager.recordLength, checks the static AudioRecordManager.recordAvailable, and calls createRecordFile(true) when recording starts. On too-short or cancelled recordings it calls setLocalUrl(""), and it passes getLocalUrl() to sendAudio. The delete button goes through ExpressionHelper.deleteExpression. The interface, the manager and the helper are being renamed in other files, so every one of these call sites breaks at once. The fix here is to follow them.

I map each old name to its new one and leave the logic alone. The callbacks become onMoveOut, onStartRecord, onMoveIn, onFinishRecord and onCancelRecord. The counter becomes duration, the flag becomes recordEnabled, and the path accessor becomes getRecordFilePath. The delete call becomes ExpressionHelper.deleteInput. I could keep thin shims with the old names in the manager and the helper so this class wouldn't need touching. But that leaves two vocabularies for the same state, so I update the caller.

The manager no longer offers separate createRecordFile(true) and setLocalUrl("") calls. Both go through setRecordState, with true on start and false on cancel or too short. I need to check that setRecordState(false) really drops the stored path, as setLocalUrl("") did. The cancel path depends on that so nothing from the recording gets sent. I also need to check that setRecordState(true) still creates the record directory and file before recording begins. If either side does less than before, this is more than a rename.

The finish logic must not move. Stopping happens only when SystemUtils.isSdcardReady() and the enabled flag are both true. That matches the start guard, so a recording that never started is never stopped. A duration below 8000 shows the too-short hint and sends nothing. Exactly 8000 is sent and divides to 1000. Anything else is divided by 8 and capped at 60000 before sendAudio. The counter is set to zero on start, after every finish, and on cancel. I keep the hint text changes between "松开结束" and "按住说话", and the 100 ms vibration on start, as they are.

Other files probably also implement AudioRecordCallback or use the manager's old fields, and any of them will break the same way. I should search the project for the old method names, recordLength, recordAvailable, getLocalUrl and deleteExpression. That way nothing still compiles against names that no longer exist. The log line still labels the value as getLocalUrl. That label is only text and costs nothing at runtime.

A test should pin the behaviour across the rename. A finish with duration 7999 sends nothing and clears the record state. A finish with 8000 sends a duration of 1000. A finish with 480001 or more sends 60000. Cancel never calls sendAudio, and duration is zero after every finish and every cancel. With the storage check or the enabled flag false, finish and cancel should not reach stopRecordAudio. The delete button should still remove input from inputEdit through the renamed helper.